The string overloads of XmlAssert.assertEquals do not compare the XML text they are given. Each argument is treated as a document location instead of markup, so passing literal XML fails or compares the wrong thing. Callers expect to pass inline XML strings and have them compared structurally, with insignificant whitespace tolerated.

Today assertEquals(String, String, boolean) passes each string to the private parse helper. That helper configures a DocumentBuilderFactory, with external parameter entities turned off among other things, then calls builder.parse(xml) with the raw String. That overload of DocumentBuilder.parse reads its argument as a URI, not as XML. The existing comment even says so, so literal markup like "<a>x</a>" gets resolved as a location. The fix belongs in parse, because every string entry point goes through it. Wrapping the text in an InputSource backed by a StringReader makes the builder read the characters directly and keeps the factory setup untouched. Converting to bytes first would add an encoding question that a reader avoids. The comment that describes the URI behaviour goes away.

A test should pin down that equivalent markup with extra whitespace passes through the two-argument overload. It should also pin down that differing text content, "<a>x</a>" against "<a>y</a>", throws AssertionException.